When the best albums fragment's view is destroyed and created again while the fragment instance itself lives on, for example when returning from the back stack, the screen comes back blank or stuck on the progress loader. The albums it already received should appear again right away, without waiting for another load.

Right now showBestAlbums only hides progressLoader and calls setList when it receives a non-null list. Nothing keeps that list afterwards. onViewCreated looks up progressLoader and bestAlbumsRecyclerView from the new view, so when the fragment's view is rebuilt those fields point at fresh widgets. The loader starts visible and the recycler is empty. Unless the connector delivers the result again, which I still need to check, the data is lost even though the fragment object still holds its state.

The simplest fix is to keep the last non-null list in a field, cachedBestAlbums, inside showBestAlbums. At the end of onViewCreated, once the views are bound, I pass it back through showBestAlbums so the loader and list logic stays in one place. A null cache keeps today's behaviour with the loader showing. An empty list is cached too and gives the empty screen. The cache only lives as long as the fragment instance, so process death isn't covered. A test should rebuild the view and check that the loader is gone and the list is filled without a second fetch.